The remote-config switch that decides whether the splash consent check loads a splash ad goes by an opaque name, and other remote-config accessors are just as hard to read. The wanted outcome is for each one to be named after what it controls, so readers can tell which remote flag gates the splash ad.

In SplashConsentCheck, when forceShow is true, the coroutine suspends. The splash path runs only when the intro is not pending (showIntro is false), when b_2.t(activity) returns true, and when RemoteConfig's featureFlagL is set. If all three hold, it builds a SplashCallback, makes the binding's linear view visible and loads through firstService. The name featureFlagL says nothing about its job. Because it gates this splash load, it is probably the remote "open splash" switch, so I'm renaming it openSplash. I'm choosing a rename over adding a new alias field, so there stays one source of truth.

The condition and its ordering stay exactly the same, and so does the meaning of b_2.t, which is still unclear. Only the name changes. RemoteConfig's declaration and every other reader of featureFlagL need the same rename. Any remote-config key mapping probably needs a look too, to confirm the stored key is unchanged. Elsewhere, the accessor b() is being renamed to interstitialAd() in the same pass, so its call sites, such as ChatConnectionLambda, follow. A test should pin down that the splash load happens only when openSplash is true and the other two conditions hold.